The shared view holder class is named ItemViewHolder2. That name says nothing about what it is, and it suggests there is some other "ItemViewHolder" to compare it with. Rename it to a descriptive name across every adapter that uses it, so readers can tell what it is without opening it. Behaviour must not change.

ItemViewHolder2 is a thin RecyclerView.ViewHolder over an inflated item view. Its doc comment says findView looks up a child by id. Several adapters create it and cast to it: CommentFragment's adapter, the category adapter in CategoryView, and the FAQ section adapter with its header holders. The "2" suffix is unclear and hides that this is just a plain holder with no binding logic. So I'm renaming it PlainViewHolder, which matches what the doc comment already says. I'm keeping the class and its single-View constructor exactly as they are, rather than bringing in a generic holder or adding binding helpers.

In this file the change is the import, the return type of onCreateViewHolder, and the constructor call. The same edit goes into the Java adapters' signatures, casts, and the comment that explains why the cast holds. I still need to search the project for any other ItemViewHolder2 references, including in XML or reflection. There's no new behaviour to test, so a clean build plus the existing list screens rendering is enough.